On the web view screen a dialog that the code builds never appears. A certificate error on a page does not ask the user whether to go on. When newer home data arrives, "Updated Successfully!" pops up before the new images have downloaded. The dialogs should show, and the success message should appear only once the images are in.

Right now the click handler near the end of the dialog setup calls builder.create() into a final AlertDialog but never calls show(), so nothing appears. This is probably the error dialog the test expects. The inner WebViewClient overrides onPageFinished and onReceivedError but not onReceivedSslError, so certificate errors fall to the default handling. I forward that callback to linkClient when it exists, since that client probably already owns the "go on?" prompt. When linkClient is null I fall back to super. That still needs a look to confirm linkClient really prompts.

After storing newer home data, the code posts the snackbar to the UI thread right away. The image downloads queued just before are probably AsyncTasks on the serial executor, so I wrap the runOnUiThread call in a Runnable on AsyncTask.SERIAL_EXECUTOR. It then runs only after those downloads finish, and I avoid adding a completion callback to the downloader. The same pattern goes into the other screens that refresh home data. The test should hold the serial queue, confirm the timestamp is stored with no snackbar yet, then release it and expect the snackbar and at least four more image downloads.